When the socket fails to connect, the failure is only logged, so the rest of the app never learns about it. Also, for a join response the peer's uid is checked but then dropped. Callers need to hear about connection errors, and they need the remote uid from the join response.

Right now `onConnectError` only writes a remote log line with the exception message. Nothing is dispatched, so listeners waiting on the connection can't react to the failure. I'll build an `Event` that carries `ex.getMessage()` and route it through `handleMessage` with `MessageType.SOCKET_ERROR`, the same dispatch path other messages use. I still need to confirm that `SOCKET_ERROR` is handled downstream. The message may be null for some throwables, so consumers shouldn't assume text is present.

In the cmd 3 branch, `jsonObject.getInt("remoteUid")` acts only as a presence check. After it, a bare `SignalingMessage` is built holding just `cmd`, which throws away `roomId`, `uid` and the remote uid. I'll keep that check so a missing field still throws `JSONException`, and then parse the whole `msg` with `GsonHelper.GsonToBean` instead. That needs a `remoteUid` String field on `SignalingMessage`. It is declared as a String even though the check reads it as an int, so I need to confirm Gson accepts a numeric JSON value there. Tests should confirm that `remoteUid`, `roomId` and `cmd` all get populated, that a missing remoteUid still fails, and that a connect error produces a SOCKET_ERROR event.